H5 page paths such as the about page are hard-coded as string literals in many screens, and so are sex codes and news column numbers. When a path changes, every call site has to be found and edited. These values should live in one shared place so they stay consistent and are easy to update.

Today the settings screen opens the about page with WebActivity.start and BaseModel.commonParamsUrl("/app/about"). The same pattern repeats elsewhere with inline paths, for example "/app/agreement" in LoginUtil, "/app/facelist" and "/app/onlinelist" in LearnFragment, and "/app/help" and "/app/tellist" in MineFragment. The fix is to put these paths in the existing common Constant class and refer to them by name. Wrapping each page in a helper method like LoginUtil's is the other option, but it would multiply methods for what is really just a string lookup.

For this screen the only work is to import Constant and pass Constant.H5_APP_ABOUT. Its value must be exactly "/app/about" so the URL does not change. Along the same lines, "1"/"0" become SEX_MAN/SEX_GIRL, and the news column numbers become named constants. Those column constants have to be compile-time ints so they still work as switch labels. No new test is needed here beyond checking that each constant's value matches the literal it replaces.